In ProductViewActivity, the handler for the report request's response stores the reply's type and message in variables named buytype and buymsg. These names look like they belong to the buy flow, which misleads anyone reading the report logic. The names should say they belong to the report result, with behaviour unchanged.

Right now the report response branch reads reportData's "type" and "message" into buytype and buymsg. On "success" it hides report_content and shows report_tips. Otherwise it passes the message to Utils.showMessage with progressDialog. The names were probably carried over from a buy handler elsewhere in the activity. They make this block read as if it handles a purchase. Renaming them to reporttype and reportmsg fixes that without touching the control flow, the keys read from reportData, or the views toggled. I'm doing the same kind of clarity rename in other screens as well, for example keyword→nodename and moneystr→unit.

This is a local rename, so the only other uses to update are the comparison and the showMessage argument inside this else block. I should check that no other variable in the enclosing scope is already named reporttype or reportmsg. If one is, the rename would shadow it or fail to compile. No test is needed beyond confirming that the success and failure paths behave the same.